The inbox sync routines in InboxApi leave database cursors open after walking the message list. This leaks cursors, which Android flags and which can exhaust resources over time. Separately, deleting a specific set of messages currently reprocesses every message in the inbox instead of only the ones just deleted. Cursors should always be released, and bulk deletion should touch only the given ids.

Several methods get a cursor from InboxData.getMessages, iterate it, and return without closing it. That includes the read-title pass, the deleted-status pass and the read-status pass. Worse, when the cursor is non-null but empty, the early-return guard skips it without closing it. So I close it in that guard when it is non-null, and again after each loop finishes. A try/finally would also survive exceptions in the loop, but plain close calls match how these methods are already written and cover the normal paths. A test should check that the cursor is closed both for the empty case and after full iteration.

processDeletedStatuses marks each given id as deleted and then calls processAllDeletedStatus. That call walks the entire message cursor and runs deletion for every row, which is wasteful and goes beyond what the caller asked for. I instead call processDeletedStatus right after updateDeletedStatus for each id in the collection, and I update the javadoc to say so. A test should confirm that only the passed ids get processed and that an empty collection does nothing.